When a class map modification is rejected and the old value is the same object as the new one, the error path re-applies that same value as a "rollback". It can fail again and hide the real error. Users should see the original rejection message.

In both failure branches, the code reacts to a non-empty applyResponse[0] by calling replaceMask(s, s) to restore the old value before throwing. The first branch throws the "could not be modified" message when the response mentions "log". The second throws the raw response. When s and b are the same reference, this restore probably just reapplies what was just rejected. The sibling class-map command code notes that a failing rollback throws its own exception, which replaces the intended message. So the user loses the useful explanation, for example that logging ACLs are unsupported.

I'll guard both restore calls with s != b, matching the same reference check the sibling code is getting for oldMatch and newMatch. I'm deliberately using reference identity, not equals. Distinct objects with equal content still get rolled back as before. The messages thrown stay unchanged. A test should cover the case where s and b are identical: the rollback must not run, and the original message must surface in both branches. A second test should confirm that distinct objects still trigger one replaceMask call.